The catalog tab needs to show the server's products, with their names and prices, and a tap on one should open its detail. Today the binding behind that screen looks up its list and loading views through an unclear helper. Its lookups need to work reliably so the catalog can be built on it.

FragmentProductBinding already implements ViewBinding, but its bind step resolves R.id.list and R.id.loading_container through g_2.j(id, rootView), an unclear helper imported from package D. The new YLProductFragment inflates this binding, sets the loading container's Compose content and listens for taps on the list. So these lookups have to behave like a normal view binding: return the child view, or null so the code breaks to missingId. The plan is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the library's own helper for this. That means dropping the D.g_2 import and adding ViewBindings. The missingId fallback and the null checks stay as they are.

PagerProductDetailBinding needs the same treatment. It uses the same helper, implements a_2 instead of ViewBinding, and takes its id from R.ViewIds.image_button instead of R.id. A Robolectric test should open the catalog tab from the launcher and check that the list shows product names and prices. It should then tap a product and confirm that the detail fragment and its image pager appear.